When several targets are sent to find their common equivalent context, each target's navigation criteria can end up applied to a different target's path. The criteria can follow the deduplicated path list, which may not keep the targets' order. Results then come back for the wrong configuration. Each path should be resolved with the criteria supplied for its own target.

Right now the worker turns the per-target path values into a HashSet and then an ArrayList, uniquePaths, whose order is whatever the set gives. It passes that list to getCommonEquivalenceContextsMulti together with serverHolders. serverHolders still follows the order of the targets in tiis, so when the service pairs the two by index, each path probably gets another target's criteria. Once duplicates are dropped the two lists may not even be the same length. Keeping insertion order with a LinkedHashSet would not be enough, because dropping duplicates still shifts the indices.

So, when serverHolders is not null, I rebuild it over uniquePaths. Each path takes the holder of the first target j whose partPaths.get(tiis[j]) equals that path, or null if serverHolders is no longer than j. When serverHolders is null it stays null. The search assumes every unique path came from some target, which should hold if pathValues is built from those same lookups, but that needs a check. A test should use two targets with different paths and different criteria, plus a duplicate path, and confirm each path is resolved with its own target's criteria.